The hand-written GraphQL operation classes, such as SetNewPasswordMutation and the other queries and mutations, no longer match the Operation contract of the GraphQL client library we build against. They need to compile and behave exactly as before, returning data and sending the same variables.

Each operation builds its variables as an anonymous object that implements Operation.Variables as an interface, and it overrides wrapData with non-null Data in and out. The library's Operation contract is probably now the newer shape. In that shape, Variables is a class that must be subclassed through its constructor, and wrapData takes and returns a nullable value. Under that contract the anonymous objects and the override signatures are both wrong, so every operation class has to change in the same way.

I will keep the fix minimal. Each anonymous Variables object becomes a subclass with a constructor call and keeps its valueMap body and its "input" or "userInput" keys. wrapData becomes Data? to Data? and still returns its argument unchanged. A null response then passes through as null and does not hit a non-null parameter. I still need to check the call sites of wrapData, and any remaining operations beyond these files, for the same two patterns. A test should pin down that variables().valueMap() still carries the same key and value, and that wrapData(null) returns null.